The party list dialog's share-panel card code still uses the old getter-style accessors on LynxModuleProvider and an outdated template-data method name. These have been reworked elsewhere, so this call site needs to be brought in line and keep compiling, with the same card URL selection.

Right now, when an item binds in RoomPartyListDialog, the code reads LynxModuleProvider.getLynxModulesCache(). If that is null and LoginService reports the user is logged in, it triggers one card list refresh. It then falls back to getLynxModules(). If that is still null it uses the fixed template.js URL, and otherwise it takes lynxCardInfo.sharePanelActivityCard.url. Finally it calls createTemplateData with the party details, the URL and true. The provider now exposes these as properties, lynxModulesCache and lynxModules, probably as a Kotlin object. The rendering entry point on the card side is now called renderData. So this site has to use the new names or the build breaks.

I'm only renaming here. I'm deliberately keeping the null checks, the login-gated refresh, the fallback URL and the layout-param handling exactly as they are, so behaviour doesn't shift. I still need to confirm that renderData takes the same three arguments with the same meaning. I also need to find any other callers of the old names across the project. A test should show that each null or non-null combination of cache and provider still resolves to the same URL.